Several comments in the Hero class use names that do not match the code they describe. The attackDamage doc says it is passed to player.damage, but the call is player.hit. Other comments speak of "shake", "cutscenes", "frameCounter", "specialStarted", and of "the first weapon" and "the fourth with 7 charges", when the fields are hitMarkActive, paused, tickCount, bossStarted, weaponRapid/rapidAmmo and weaponHeavy/heavyAmmo. Anyone reading these comments is sent looking for things that do not exist. The comments should name the real methods and fields so they can be trusted and searched.

In Hero's update, several comments still use older names. The attackDamage doc names player.damage as the receiver, but the hit goes through player.hit. In case 4 the comment calls the first-tick flag "Shake", yet the code sets GameMidlet.instance.game.hitMarkActive along with wasHit. The death-timer comment says the timer counts "outside cutscenes" and after "frameCounter" passes 10, while the guard checks !paused and tickCount > 10. Case 7 claims a "cutscene" switch guarded by specialStarted, but the code tests and sets bossStarted and sets paused. The reward comment counts weapons by position ("first", "fourth with 7 charges"), which tells the reader nothing about which flag or counter changes.

The fix is to rewrite each comment using the identifiers the code uses: hitMarkActive, paused, tickCount, bossStarted, and weaponRapid with rapidAmmo and weaponHeavy with heavyAmmo. The numbers 0, 4, 7, 100, 600, 10 and 250 stay as they are. I could delete the comments, but they hold real facts, such as what happens only on the first tick, the death-timer thresholds and the reward mapping, so correcting them is better. I am not renaming any fields, because these comments should follow the code, not the other way round. For target 4 I am writing "heavyAmmo" only if that branch assigns it. That assignment still needs a look before I commit to the wording.

The same cleanup applies to the companion classes that describe calls into hero or player: ShootingScene, Minion and EnemyBoss. Their comments should say hit, takeDamage, hitMarkActive and tickCount, so the terms match across the project. This is a comment-only change. No behaviour changes, so no test is needed beyond confirming that the build still compiles.